The particle force subclasses, such as the attractor and the rotation force, no longer line up with their base class. They override methods and read fields under names the base never declares. Field names like kind, lightX and spotX also hide what the state means. The force types should build and share one clearly named particle state.

Today the base class declares kind, enabled, lightX/lightY/lightZ and spotX/spotY/spotZ, plus an abstract move(float, float, float). The subclasses follow none of it. AttractorBody overrides applyForce and sets mode, and it reads x, y, centerX, centerY and velocityX/velocityY. RotationTransform overrides update and reads x, y, prevX and prevY. The base has none of those names, so these classes do not fit it. I'll make the base the single source of truth. Renaming to type, posX/posY and velX/velY says what the fields hold: particle position and velocity. I'll also declare centerX/centerY and prevX/prevY there, both defaulting to 0, which is the emitter's origin.

I'll keep move as the one abstract entry point and document it, rather than adding more abstract methods. Each subclass then overrides move and uses the shared names. lightZ and spotZ keep their names for now. Other renamed callers elsewhere probably need a look too. A test should check that the attractor's pull has length equal to attraction (dx=3, dy=4, attraction 10 gives (-6,-8)), and that it is skipped when the particle sits exactly on the centre.